Across the model classes that build server requests, the long holding the value from EncryptionHelper.getDate() is named transType1. That name suggests a second transaction type, and it sits right beside the string transType, so readers easily mix the two up. I want this local to be named for what it actually holds, the same way in every model. The requests sent, their keys and the callbacks must behave exactly as they do now.

In getList and getDetail here, and in the sibling models, each method calls EncryptionHelper.getDate() once and stores the result in transType1. That one value goes into the string transType, which is turned into transKey, and is also passed to the request bean's constructor. transType1 looks like a numbered copy of transType, so the code reads as if two transaction types were involved when the long is really a timestamp. Renaming it timestamp inside each method fixes that. It is a purely local change, so the JSON from mGson and the call to OkHttp.post are not affected.

I keep the single getDate() call instead of calling it again where each value is needed. As a comment elsewhere notes, two calls could give the key input and the bean different values. I am also not renaming transType or the bean parameters, which keeps the scope narrow. The same pattern appears in ZxsGongGaoModel, OneModel, MyShoCangModel, ZhaoShangModel, MainSearchModel and probably other models, so I apply the same rename to each for consistency. The existing comments about code pairing still read correctly. A test only needs to show that for a fixed date, each model serializes the same request body as before. Beyond that, a clean compile is the main check.